Editing the work tab's shortcuts has two faults. If I double-tap a shortcut in edit mode, the second tap lands while the shortcut is still leaving the grid and is handled as a second removal. If I add a menu to the shortcuts, pull down to refresh while still editing, and tap the same menu again, it is added a second time. It then gets saved twice when I press 完成. Each tap should count once: a double-tapped shortcut is removed exactly once, and a menu already among the shortcuts stays marked as added after a refresh, so it cannot be saved twice.

The work fragment's edit mode starts from lnlTopRightAdd. The lower list, lv_work, shows every menu the user has, and tapping an item's rllBack adds it to LocalStoreSingleton.lstCustomMenu. The upper RecyclerView, work_custom_grid, shows those shortcuts, and tapping a shortcut's rllBack in edit mode removes it. Pressing lnlTopRightAdd again (完成) writes the list through B_SystemCustomModule_Sql. Both faults break the rule that each menu appears in the shortcut list at most once.

For the double tap, I expect the shortcut's click handler captured a position when the view was bound. Its removal is probably animated, so the view stays attached and clickable for a moment after it is gone from the data. The second click then acts on a stale position: it removes whatever now sits there, or walks off the end of a list that is already empty. Whether this ends in a crash or a wrong removal still needs checking. Either way the fix belongs in the click handler. It should look up the holder's current adapter position at click time and ignore the tap when the holder no longer has one or the item is already gone from lstCustomMenu. Switching off the grid's item animator would only hide the race, and a timed click debounce would still fail under a slow enough animation.

For the refresh, a pull-down reloads the menu groups and hands the grid new menu objects. The test relies on the first item being a different object afterwards. Which of the new menus are already shortcuts is then worked out again on a worker thread. My guess is that this check matches by object identity, or by a flag that lived on the old objects, so the freshly loaded 待办流程 comes back unmarked and can be tapped in again. The check should compare by MenuID against lstCustomMenu and mark the new objects before the grid redraws them. Blocking pull-to-refresh while editing would also avoid the bug, but the refresh is a normal thing to do on this screen, and it should keep working.

Edge cases follow from this. Removing the only shortcut must leave both lstCustomMenu and the adapter empty, with no stray index left behind. The marking after a refresh runs off the main thread, so it has to be finished, and posted back, before the user can tap. If it writes to the shared list from the worker, that write needs checking too. Adding a menu that is already present should do nothing rather than insert a copy, so a missed mark still cannot cause a duplicate.

Other tests around this area also cover dropping saved menus the server no longer grants. The MenuID comparison I use should agree with that path rather than run a second, different matching rule.

I am adding two tests. The first enters edit mode, adds the first menu, and clicks its shortcut twice before idling the main looper. It asserts that lstCustomMenu is empty and that the custom grid's adapter reports no items. The second enters edit mode and adds the first menu. It then drives the PullToRefreshScrollView with a down, move and up touch sequence and waits until the refresh is done and the grid holds new objects. Because the marking runs on a worker thread, it also sleeps briefly and idles the looper. Finally it taps the same menu again, presses 完成, and reads back from B_SystemCustomModule_Sql exactly one saved menu, with MenuID "7701".